In the parts order detail screens (waiting, shipped and finished), an order can contain several suppliers, each with its own parts list, and every part has an EPC icon. Tapping that icon should open the EPC screen for the part that was tapped. Nothing checks this today for any supplier after the first. If a screen looked up the part from the wrong supplier group, the user would see the wrong part's EPC data, and no test would fail. I want tests for all three screens that show the EPC icon in a second supplier opens that supplier's own part.

The test class already opens each detail activity with an Intent carrying relatedOrders, uniqueOrderId and type. It waits until tvUniqueOrderId shows the expected order number. It already has a helper, firstRow, that measures and lays out a nested RecyclerView and returns its first child. The fixtures for these orders probably hold only one supplier. With one supplier, a test cannot tell "the part in this group" apart from "the part in the first group", so the case I care about is never exercised.

I don't want to add new multi-supplier fixtures for three order types. Instead, I'll add the second supplier at runtime after the screen has loaded. I take the outer mRecyclerView's adapter as a BaseQuickAdapter and copy item 0 through a fastjson round trip into a PartsOrderWaitDetailBean.SupplierBean. I change the shop name to 诚信配件 and the first good's name to 雨刮片, then call addData. The JSON round trip matters because it makes a real deep copy. A shallow copy would share the goods list, so renaming the part would also rename it in the first group, and the test would pass even when the wrong group is used. For the same reason, I should check that the fixture's first part is not already called 雨刮片; otherwise the assertion proves nothing.

After adding the supplier, I have to measure and lay out the outer list again. I give it enough height (4000) that child 1 actually exists. Then I go into that child's rv_parts with firstRow, click iv_epc, and read the next started activity from the Robolectric shadow. Its "data" extra is a JSON string, and I parse it and read "name". I'm assuming every screen passes the part this way. That assumption needs a quick look in each activity's adapter, along with whether the received and complete screens really use the same mRecyclerView, rv_parts and iv_epc ids and a SupplierBean-compatible item type. If their item class differs, the copy would need that class instead.

I'll write one shared helper and call it from three small tests, one per screen. They use type 1 with P1001/R1001, type 3 with R1002 and type 5 with R1003, and each waits for its own order number first. This keeps each test about which screen it covers, while the click-and-read logic stays in one place. The file needs imports for com.alibaba.fastjson.JSON and the bean class.

Each test should pin down one fact: clicking the EPC icon on a part in the second supplier group starts the EPC screen with that group's part name, 雨刮片, on every order state. If any screen resolves the part by index against the wrong group, or always against the first, the test fails.